The circle timer view is hard to read and maintain. The `setStartAngle` parameter is called `progressPercent` even though callers pass an angle in degrees (0 to 360), and its helper locals have names that say nothing about their role. The constructor creates a `Handler` that is thrown away, and the full-ring animation attaches a listener that does nothing. Please tidy this up so the names say what the values mean and the dead code is gone. What the timer draws and how it animates must not change. Similar naming cleanup in the Pro offers banner code is welcome too.

Today `setStartAngle(float progressPercent)` treats its argument as degrees throughout. It is compared against 350 and 360, mapped to `startAngle` as 270 plus the value below 90 or the value minus 90 otherwise, and turned into `sweepAngle` as 360 minus the value. The name `progressPercent` suggests a 0–100 scale, which is misleading for anyone calling the view. I want to rename it to `angle`, since that is what every branch assumes. The field it is compared against is already called `targetAngle`, so the new name matches it.

The locals in the animated branch are worse. `longAngleY` is how far below zero the animator goes: zero under 35 degrees, otherwise 30 divided by (360 minus the value). `longAngleX` is `maxAngle` minus the value, the remaining arc that picks the duration band. `durationMultiYY` is the multiplier for the 1300 ms base. I will call them `overshoot`, `remainingAngle` and `durationFactor`. The comments around them already describe those meanings, so I will only reword the one that named `longAngleY` directly. The bands stay as they are: under 90, 180, 270 and 360, with factors 1, 1.3, 1.5 and 1.7.

There is also dead code. The constructor runs `new Handler()` and discards the result, so I can drop that line and the `android.os.Handler` import, provided nothing else in the class uses it, which I still need to check. The 360 branch adds an `AnimatorListener` whose four callbacks are all empty. Removing it leaves only the update listener that calls `updateProgress(0f, value, true)`, so behaviour is the same. I will also pass `this` instead of `CircleTimerView.this` when building the `CircleTimerAnimationListener`. That call sits in the method body, not inside the anonymous class, so both refer to the same view. I considered restructuring the duplicated start/sweep mapping, which appears in both the end-snap and the direct path, into a helper. I am leaving that for now so the cleanup stays a pure rename with no change in behaviour.

The main hazard is capture. `overshoot` and `angle` are read inside the anonymous `onAnimationEnd`. `overshoot` stays `final`, and `angle` is never reassigned, so it is effectively final. I also need to check that the class has no field named `angle`, `overshoot`, `remainingAngle` or `durationFactor`. A new local could shadow such a field and quietly change what the method reads or writes. Early-return logic must keep its exact form: a repeat of the current non-zero value returns early, and 0 is always processed. `targetAngle` must still be assigned at the end on every path.

The same kind of tidy-up applies in `ProOffersFragment`. There `context2` becomes `bannerContext`, and the two `findViewById<View>(...) as LinearLayout` casts become typed `findViewById<LinearLayout>` calls. The resolved views and colours should be identical.

A test should pin down that behaviour is unchanged. Calling with 180 from 0 should start an animator from 1 to about -0.167 lasting 1950 ms, and should snap to `startAngle` 90 and `sweepAngle` 180 at the end. A value under 35 gets no overshoot and no snap. A repeated non-zero call does nothing, while a call with 0 after any value gives a full ring starting at 270. A call with 360 while the arc is partly drawn runs the 1000 ms animation. A new call cancels a running animator.